In DhPillarProbe, the parameters of coversTarget are named wordAbsX and wordAbsZ. They are really the absolute corner coordinates of an LOD cell, which the javadoc and comments already call a cell, so the name "word" misleads anyone reading the footprint test. The names should match what the values are, and behaviour must not change.

coversTarget returns false when no target is set. At detail 0 it asks for an exact column match through onTargetColumn. Above that it checks whether the target falls in a half-open square of width 1 << detail cornered at the given coordinates. The code and its comments talk about a "cell cornered at 0,0", but the parameters are called wordAbsX/wordAbsZ. That name is unclear and suggests a packed data word rather than a cell's block corner. I'll rename the parameters to cellAbsX/cellAbsZ so they match the javadoc's "cell" wording and the inline comment's example. I'll leave the logic and the half-open bounds alone, and I won't touch the onTargetColumn call. Neighbouring probe and generator code is getting the same kind of naming cleanup.

Parameter names don't affect callers, because Java passes arguments by position. I still need to check that the javadoc doesn't refer to the old names anywhere. Existing tests for coversTarget, if there are any, should pass unchanged: detail 0 is an exact match, detail 1 at corner 0,0 covers x 1 but not 2, and a null target gives false.